The info modal helper only accepts an Activity, so a modal cannot be shown from places that hold just a Context. Callers need to be able to pass any Context to display an info modal, so that this helper works from non-Activity code too.

Right now ModalUtils.displayInfoModal takes a parameter named activity. SplashActivity calls it with named arguments in three places: twice for the 504 no-network retry modal and once in displayOutOfService. I want the helper to take a Context instead, because building a dialog only needs a Context. That means renaming the parameter to context. Since every caller here uses named arguments, each activity = this has to become context = this, or the build breaks. Passing the activity still works, because an Activity is a Context.

I prefer a clean rename over adding a Context overload next to the Activity one, because two near-identical signatures would drift apart. Other callers across the project probably also pass activity = and need the same update, so I still need to search for them. Inside the helper, anything that relied on Activity-only APIs needs a look. A test should check that the modal still shows with the same title, message and try-again or OK button when it is given an Activity.